Two problems on the scheme screen need tests to hold them in place. First, when an inquiry fails (for example because the car is not found), the ask button should stay enabled, and the user should still be able to pick another amount for a plan such as szx and have the plan list reflect it. Second, when the scheme tab screen is recreated, for instance after a configuration change, it should show one set of plan tabs, not a stacked duplicate. Both cases leave users stuck or confused, and nothing in the tests currently guards them.

The scheme tests currently cover the happy paths. A successful inquiry sends the selected plans. Toggling bjmp changes what is sent. Nothing checks what the screen looks like after an inquiry fails, or after the activity is recreated. Both are places where the screen can end up stuck. A failed request could leave the offer button disabled, or leave the plan view in a state where spinner changes no longer update the plan's items. Recreating the activity could add a fresh set of fragments on top of the ones the fragment manager restores.

For the failure case, I start SchemeTabActivity with a car id of "999" and click offer_btn on lowFragment. Then I wait for a toast that contains "NOT_FOUND". The test asserts that the button is still enabled. It then reaches the third row of the plan view (position 2 in the layout manager) and sets the amount spinner, scheme_bs3_price_sp, to selection 4. After idling, szx should carry exactly one item, "szx_100". This pins down two things: the button comes back enabled, and the amount choice still flows into the plan list after an error.

For recreation, I build the activity with a Robolectric ActivityController, call setup, then recreate, and idle. The support fragment manager should then hold exactly 4 fragments, and exactly one of them should not be hidden. Counting the non-hidden fragments catches both failure modes. A duplicated set raises the total above 4. A restored set that nobody re-shows or re-hides leaves more than one visible, or none. This test deliberately does not log in, since it is only about the fragment set, and it starts from carid "1".

To look up plans I want a small byCode helper that searches a list of InsurancePlanDO by code and fails with the code as its message. That is clearer than indexing by position, because row order could change. It also lets me replace the existing lookup plans.get(plans.indexOf(szx)). That lookup depends on InsurancePlanDO equality, or on the sent list holding the same instance as szx. If getInsurancePlanList starts returning copies, or equals is not defined the way that line assumes, indexOf returns -1 and the test fails with an index error instead of a real assertion. Looking the plan up by code states the actual intent: the sent szx plan has one item, "szx_10".

The app-side fixes live elsewhere and still need a check against these tests. The offer button has to be re-enabled on the error path. The tab activity probably has to reuse the restored fragments instead of adding new ones when it has saved state. The new imports are Spinner, Robolectric and ActivityController. The tests lean on the existing Harness helpers login, start, await, toast, idle and plan, so those need to keep behaving as they do now.